GlideUtils offers three separate loadImage overloads for URL loading: one with no placeholder, one with a single placeholder, and one with separate loading and error images. This is redundant, and every variant has to be kept in sync by hand. Callers such as the new device-details screen want one URL-loading entry point. It should keep the same three behaviours, including reusing the loading image on error when only one image is given.

Today the URL loadImage comes in three forms. The bare one calls Glide with a listener and no placeholder. The single-placeholder one passes that id as both loading and error image. The two-int one sets placeholder and error separately. The bare and two-int forms each build their own chain on Glide.with(view.getContext()).load(url), so any later change, say a new option, has to be made in both places. I want one method taking an int varargs of placeholders. It builds the request with the listener, then applies placeholder and error only if at least one id was given. The error id is the second one if present, otherwise the first. That keeps existing call sites compiling and behaving the same.

I hold the builder as a DrawableRequestBuilder<String>, which needs that import. Edge cases: with zero ids, no placeholder or error is set, matching the old bare call. With more than two ids, the extras are silently ignored. The doc comment should state the meaning, since varargs hides it. A test should check all three arities: no placeholder, a single id reused on error, and distinct loading and error ids. The resId overload stays as it is.